On the scratch-card screen, the daily limit lets one card too many through. The card and the "scratch again" button stay available when the count is exactly 20, even though 20 is meant to be the cap. Separately, if the rewarded ad fails to load, the non-cancelable loading dialog never goes away and the user is stuck. Both should behave sensibly.

Two things are wrong in ScratchEarn. The limit checks use count>20, both in onCreate, where the scratch card is hidden and limitText is shown, and in the buttonSwipeAgain click handler, which shows "Crossed daily limit". At exactly 20 the card still shows and another scratch is allowed. If 20 is the daily limit, both checks should be count>=20. They have to change together, or the screen hides the card while the button still allows a scratch, or the other way round. I keep the literal 20 instead of adding a constant, so the change stays small. I should still look at where count is incremented, to confirm that reaching 20 really means 20 scratches are used.

The second problem is the loading dialog. showLoadingDialog puts up a non-cancelable dialog, and only onRewardedVideoAdLoaded dismisses it. onRewardedVideoAdFailedToLoad only logs, so a failed load leaves the screen blocked with no way out. Calling dismissLoadingDialog in the failure callback fixes this. SpinActivity and WatchEarn have the same pattern and get the same fix, and the comments need updating too. A test should pin down three things: count 19 shows the card, count 20 hides it and the button shows the toast, and a failed ad load dismisses the dialog.